The base bidding loader no longer matches the current AdLoader API. It still overrides the old win/loss reporting hooks, so the win and loss results from the auction probably never reach it. It reads the source type and the bid-record key from raw fields instead of the loader's accessors, and it marks methods as overrides that the parent probably no longer declares. If a subclass fails while producing its bidding object, the exception escapes into win/loss reporting. The loader should compile against the current base class, receive win/loss outcomes, and treat a failed lookup as "no bidding object".

Right now the class declares getBiddingAd as abstract, so each subclass returns its bidding object directly. Both result paths call it, reportBiddingSuccess and reportBiddingFail, and then do nothing when it returns null. Those two methods carry @Override and call super, but the sibling loaders built on AbstractBiddingLoader already use onWinBid and onLoseBid. So the old names probably no longer exist on AdLoader. If that is true, win and loss never reach this class, or the class does not compile. supportsBidding and readBiddingInfo also carry @Override, and that probably fails for the same reason.

I am renaming the two result handlers to onWinBid and onLoseBid. They keep their super calls and their bodies as they are. For supportsBidding and readBiddingInfo, I keep the methods but drop the annotation. That way subclasses or callers that still call them keep working, and I do not rename them to something I cannot confirm the parent expects. I still need to check whether any caller in the project uses the old names. isBiddingSource compares adSourceType to 5. I am switching it to getAdType() so that it follows whatever the base class treats as the source type, and keeps the same comparison. buildRequestParameters passes adCodeId to BidRecordManager.getBidInfo. I am changing that argument to getAdPositionType(), which is probably the key the bid records are stored under now. The verbose log keeps printing adCodeId, so the log output stays as it is.

For getBiddingAd, I considered adding a null or try guard at each call site, in onWinBid, onLoseBid and readBiddingInfo. I decided against it, because every caller already handles null. Making getBiddingAd concrete covers them all at once. It delegates to a new abstract hook for subclasses and turns any Throwable into null. The cost is that subclasses must move their logic to the new hook, and any subclass that still overrides getBiddingAd directly skips the guard. I need to go through the subclasses and check each one. Catching Throwable also hides real errors, and I accept that here because both reporting paths are best-effort.

A test should check a few things. When the auction calls onWinBid or onLoseBid on a subclass, super runs and the subclass's object gets reported. When the hook throws, getBiddingAd returns null and neither handler throws. isBiddingSource returns true exactly when getAdType() is 5. buildRequestParameters looks up bid info by the position type rather than the code id.